Discussion cards (threads, posts and sections) need an ImageLoader for their images, but the app's dependency graph has no binding for it, so anything that asks for one cannot be built. The app's Glide-backed DiscussionImageLoader should supply it so these cards load their images.

Today the module registers view models and a block of definitions scoped to ThreadListFragment, but nothing binds the ImageLoader interface from the discussions library. Any adapter or view holder that resolves it through get() therefore has nothing to resolve. DiscussionImageLoader already implements the interface with Glide. Its overrides probably need their parameter nullability brought in line with the interface (a non-null url in loadReplyImage, a non-null File in loadLocalAvatar). I am binding it as a single built from androidContext() rather than putting it in the fragment scope. Each call already derives its Glide request from the ImageView's own context, so the loader holds no per-screen state, and one application-wide instance is enough.

Because a test may start Koin with allowOverride(false), a second ImageLoader definition in another module would fail at startup, so I still need to check that none exists. A Robolectric test should start Koin with AppModules.modules and then bind a post card through CategoryListAdapter. That proves the graph resolves the loader and the card renders.